The game loop's per-frame tick goes through a method called `forwardCommand`, and the scene's `ViewManager` sits in a field called `screenStack`. Neither name says what it is, which makes the frame-update path hard to follow. Both should be renamed to match their real roles, with no change in behavior.

Each frame, GameLoop computes the elapsed time since lastTime. Only when that value is greater than zero does it pass it to the scene's `forwardCommand` and advance lastTime. `forwardCommand` in ScreenManager does nothing but call `update(elapsed)` on the current panel when there is one, so "forward command" hides what it really is: a frame update. Likewise `screenStack` holds a single ViewManager that gets init, getPanel and release calls, not a stack. I'll rename the method to `update` and the field to `viewManager`, so the names match the panel's own `update` and the field's type. I'm not adding aliases, because keeping the old names around would keep the confusion.

Both renames are mechanical. The `elapsed > 0` guard and the lastTime carry-over stay exactly as they are, and so does the null check on the current panel. Every caller has to change together: GameLoop's loop and setScene, plus ScreenManager's init and release. Anything else that still uses `forwardCommand` or `screenStack` probably needs a search across the project. A test should check two things: that a positive elapsed value reaches the current panel's `update`, and that a zero delta forwards nothing and leaves lastTime unchanged.